The private helpers in the text display wrapper and its base display class have one- and two-letter names, td() and d(). Anyone reading a setter such as setShadowed or setBrightness has to go and find these helpers to learn that they return the wrapped entity cast to TextDisplay or Display, or null when it is not one. The helpers should get names that say they are a checked cast. Behaviour must stay exactly as it is. The goal is only that the code reads clearly and is easier to maintain.

Right now CMITextDisplay has a private td() that returns `display` cast to TextDisplay when it is an instance of it, and null otherwise. Every setter, from setText (both overloads) through setTextOpacity, calls td() once to null-check and again to delegate. CMIDisplay has the same pattern with d() returning a Display, used by getBillboard, setRange, setWidth, setHeight, the transformation accessors and setBrightness. Neither name says what it does. I'll rename them asTextDisplay() and asDisplay(). The "as" prefix reads as a checked conversion, and it is clear at each call site that null is possible.

I could go further: call the helper once into a local, or replace the null checks with an Optional. Either one changes the structure of sixteen methods and invites behaviour drift, such as getBillboard's FIXED fallback, getTransformation returning null, or setBrightness's early return and its null-brightness case when both values are negative. A pure rename keeps every branch identical, so the review stays trivial. The double call remains, but it is just an instanceof and a cast, and that is fine to leave for now.

Both helpers are private, so no outside callers should break. I still need to check that no subclass or reflection relies on the old names, and that CMITextDisplay doesn't reach d() elsewhere. It can't, because d() is private in the parent. Existing tests, if any, should pass unchanged. A useful check is that the setters on a non-text display stay no-ops and that getBillboard still returns FIXED when the wrapped entity isn't a Display.